Java screens such as the device status card call the shared Compose helpers in AppComponents as plain static methods, for example resolving an error message to text, but these helpers are not exposed that way today. The message types (ErrorMessage, PluralMessage, ResourceMessage) have also moved to another package, and the helpers still import them from the old one. The helpers should be callable statically from Java, under stable method names, and should accept the relocated message types. Screens also need a simple non-clickable card panel that wraps arbitrary content.

Right now AppComponents is a Kotlin object whose composables (styledText, actionButton, resolveText, currentLocale, formatFileSize and the rest) are ordinary members. On the JVM each one is an instance method, so Java has to go through the object's singleton instance. The Java device status card calls them as static methods, for instance AppComponents.resolveText(message, composer, 0). The trailing Composer and int are the parameters the Compose compiler appends: the composer and the changed-flags mask. So the call shape is right, but the static method it expects does not exist.

Two things are wrong. First, the methods are not static. Second, the file imports ErrorMessage, PluralMessage and ResourceMessage from app.quametro.messages, while the rest of the code now uses them from w5. The device status card and the player screens both import from w5, and the new notice helper does too. resolveText in particular takes an ErrorMessage and handles its subtypes in a when with no else branch, so it must use the same types the callers construct. Otherwise the Java call passes a w5 message to a method expecting a different class. I repoint the three imports to w5 and leave the theme import as it is.

For the static access I could rewrite every Java caller to go through the singleton instance. However, the callers are already written as static calls, and there are probably more of them than I want to touch. Marking each composable in the object @JvmStatic keeps one source of truth and makes the JVM shape match how the callers are written. I apply it uniformly, not selectively, so no helper is left reachable only through the instance.

Some helpers also need a pinned JVM name. logoImage, colorBox, chipLabel and statusIcon take Dp or Color parameters, which are inline value classes, so Kotlin mangles the method name with a hash suffix. Java cannot reasonably call a mangled name. @JvmName("logoImage") and the like restore the plain name. styledText gets the same treatment, probably because one of its parameters further down is also a value class; I should confirm that against its full signature. Helpers with only ordinary parameters do not need @JvmName. Defaults stay as they are: from Java the Compose-generated default mask still has to be passed, and I need to check that each Java call site supplies it.

Screens also need a plain card surface that holds content without reacting to taps. clickableSurface already draws that card, and its onClick defaults to null. So the new capitalised Panel composable just calls clickableSurface with the default modifier and no handler, then invokes content inside it. It is marked @JvmStatic like the rest. I need to check that clickableSurface's content parameter accepts a plain lambda that calls content(). If it is a scoped lambda, calling the outer content from inside it still works.

A test should pin down several things. The Java callers should compile against the static signatures, including resolveText with the composer and mask arguments, and logoImage, colorBox, chipLabel and statusIcon under their unmangled names. resolveText should return the same text for a w5 ResourceMessage, a w5 PluralMessage and the error-message subtypes as it did before. Panel should render its content and register no click action on the surface. A quick check that nothing still imports app.quametro.messages also belongs there.